The shared component holder that the gifting data source, the share-points gating screens, the user info source, the linked-cards fragment and the profile form fragment all reach through is still under its old name, AppComponents. Every call site should use the holder's current name so the codebase stays consistent.

In sendVerification, GiftingDataSourceImpl lazily creates AppComponents.instance when it is null. It then reads dialogManager from it. Inside the let block it checks for null again and asks userInfoSource for the userId. When there is no dialog manager it falls back to Single.just(false), which the presenter shows as an invalid email. The other call sites across the codebase are being switched to ConfigurationReader. So this file has to follow, or the class name and its instance field would be referenced under two names.

I am keeping this as a pure rename. The repeated null check inside let is redundant, and a shared accessor could replace the scattered lazy-init blocks. But changing either would alter structure in many files at once, so I leave both alone. Behaviour should stay identical: the same lazy creation, the same dialogManager and userInfoSource lookups, and the same false fallback. A test should check that sendVerification emits false when dialogManager is null. It should also check that the verification call receives the userId from userInfoSource. Any remaining references under the old name still need a search.